In the customer order list, the "check service quality" button on a row does nothing when tapped. Staff cannot start a quality check from the list. Scrolling also shows buttons on the wrong orders: a row that was used for one order can still show another order's confirm, pick-up, start-service, finish-service or quality-check button. Tapping the quality-check button should open the quality-check screen for that exact order, and the list should refresh when the user comes back. Each row should show only the buttons that fit its own order.

In `getView` the adapter builds the row with the view-holder pattern. When `convertView` is null it inflates a new row and looks up `checkServiceQuality` and the other action buttons. Otherwise it takes the holder from the tag and uses it as it is. The per-state code further down probably only turns on the buttons that apply and never turns the others off. A recycled row therefore keeps whatever its last order left visible. I reset all five buttons (`orderConfirm`, `getCar`, `beginService`, `finishService`, `checkServiceQuality`) to GONE in the recycled branch, so the state logic always starts from a clean row. A new row comes straight from the layout, so that branch stays as it is. I still need to check that the layout's default visibilities agree with this.

For the tap I attach a listener next to the existing ones, in the same style. It fills a Bundle with `orderFlowId`, `orderId`, `orderCode`, `storeId`, `prodId` and `tacheCode`, taking values from `map_` or from locals already in scope, and starts the quality-check activity. I use `startActivityForResult` with request code 1000 rather than a plain `startActivity`, because the list has to reload after the check is submitted. That means `mContext` has to be an Activity; the import of `CustOrderListActivity` suggests that is its type, but I must confirm it. I also need to confirm that the list activity handles request code 1000 by refreshing, and that the new screen reads these exact extra keys.

There is one edge case. `orderId` and `prodId` are unboxed from `(Integer)` casts, so a missing value would crash the tap. I should check that the order data always has them. A test should scroll a list with mixed order states and check that each row's buttons match its own state. It should also tap the quality-check button and check that the started intent has the right extras and request code 1000.